LegacyOrdersResponseSerializer, the serializer for the paged legacy orders response, still depends on kotlinx.serialization internal types: the plugin descriptor, IntSerializer, Lazy holders, and the composite decoder and encoder. The DTO holder arrays and the sibling serializers, such as the invoice and accordion ones, now use the project's own serializer types. This file is the odd one out, so it probably no longer type-checks against LegacyOrdersTC4ResponseDto.childSerializers. It should use the same project types as its siblings. Its behaviour must not change: seven nullable elements, the same names and indices, and the same presence bits.

Today the class builds a PluginGeneratedSerialDescriptor with seven elements, count through total_active_orders, all marked non-optional. childSerializers reads LegacyOrdersTC4ResponseDto.childSerializers as a Lazy array and returns seven getNullable-wrapped serializers. Six are IntSerializer.INSTANCE, and slot 5 comes from the holder's getValue. deserialize opens a CompositeDecoder through beginStructure and loops over the indices. It sets one bit per element, from 1 for count up to 64 for total_active_orders. serialize opens a CompositeEncoder and writes all seven elements, nulls included.

The problem is type alignment, not behaviour. The sibling serializers already treat the DTO holder arrays as ValueHolder7[]; the accordion serializer assigns AccordionDetailsDto.childSerializers to that type. So the Lazy[] declaration here is probably stale against LegacyOrdersTC4ResponseDto. The same goes for the descriptor, IntSerializer and the structure decoder and encoder. The invoice serializer uses PluginSerialDescriptor, StructuredDecoder and decoder.b, and it uses BuiltinSerializersKt.c where getNullable used to be. I will move this file onto that same vocabulary: PluginSerialDescriptor, ValueHolder7[], IntSerializer.instance, c for the nullable wrapper, and StructuredDecoder and StructuredEncoder obtained through b. The kotlinx internal imports then go away. Decoder, Encoder, SerialDescriptor and BuiltinSerializersKt stay imported as they are. The short names b and c are unclear to me. I follow them because the invoice serializer already calls them, not because I know more about them.

A wider alternative is to rewrite the serializer, for example by caching the element 5 serializer in a field. The existing comment says the list serializer is read through getValue on each decode and is not cached here. I keep that, and I keep the slot 5 alignment between childSerializers, deserialize and serialize. The element 5 read in deserialize gets a ValueSerializer2 cast, mirroring the accordion serializer's typePoints read. The childSerializers entry keeps its KSerializer cast, as the invoice serializer does with its holder entries. Mixing the two casts looks odd, but it matches the neighbours, so I leave it.

The class still declares implements GeneratedSerializer after I drop the kotlinx internal import for it. The accordion serializer also keeps GeneratedSerializer unqualified after losing the same import, so it probably resolves from the project. The invoice serializer switched to GeneratedKSerializer, though. I still need to check which interface this class should name, and whether the serialize path compiles against StructuredEncoder. encodeNullableSerializableElement must exist there with the same signature. The rest of serialize, beyond the first write, needs a look too.

For edge cases: the descriptor string, element names, index order, the false optional flags and the bit values 1 through 64 all stay as they are. A payload with all seven keys still yields 127. Every element is still decoded and encoded through the nullable path, so explicit nulls survive. The unknown-index default branch keeps its current handling. The other serializers changed alongside this one are separate files, and each needs its own check.

A test should round-trip a LegacyOrdersTC4ResponseDto with all seven fields set and a non-empty items list, then compare equality. A second case should use every field null and confirm that nulls are written and read back. A third should decode a payload missing some keys and check which fields stay null. It should also assert that the descriptor has seven elements, with names in index order, so any slip in the slot 5 alignment shows up as a wrong field.